Across the UI code, views are shown and hidden by passing raw integers to setVisibility, such as 8 for gone and 0 for visible. This is hard to read and easy to get wrong. Every call should use Android's named visibility constants, with behaviour unchanged.

In TalentInfoClickListener the positive button of the message dialog is hidden with setVisibility(8). The same bare 8 and 0 appear in the other click listeners, result tasks and dialogs. One settings listener even has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The literals work because they match the framework values, but a reader has to know or look up that mapping. A typo such as 4, which is INVISIBLE, would keep the layout space and go unnoticed.

Switching to View.GONE and View.VISIBLE gives identical runtime values, so nothing changes in behaviour. This class already implements View.OnClickListener, so View is presumably already in scope here. Files that only used Handler and SQLiteDatabase, such as the result tasks, need an import of android.view.View. Remaining uses across the project still need a look. The settings comment is now redundant. No new tests are needed beyond checking that the dialog still hides its positive button.